The color and size helpers on ColorResources have misleading names: `getColor` looks like the platform getter but returns a Compose color long, and `dimen` actually returns a screen-scaled dp value. Callers should use names that say what they return, so call sites read correctly and are not confused with Android APIs.

Today TabLabelContent picks the tab text color with ColorResources.getColor. For the withdraw tab it uses withdraw_tab_selected_index_text_color1 or withdraw_tab_not_selected_index_text_color1, based on index == selectedIndex. For the recharge tab it uses the active or inactive color. The result is passed straight into the TextStyle copy as a long. The name getColor reads like Android's Context/Resources getter, which returns an int, so it invites misuse. I am renaming the helper to colorOf, and its sibling dimen to scaledDp, because that name says the value is scaled. A deprecated alias could keep the old names, but leaving two spellings around defeats the point of the rename.

The rename touches every call site across the project: InboxTitleItem, WithdrawDialogLambda, TitledShadowText, PlaceholderLambda, CoinRewardItem, TabLabel, TextFieldContent, TableRowContent and probably more. In this file the ternaries, the resource IDs and the argument order stay exactly as they are; only the method name changes. A test should pin down that both tabs still resolve the same selected and unselected colors, and that nothing still calls the old names.